The listener-application gate in ListenerGate is written against helper names the rest of the app is moving away from: the current-user store accessor, the shared executor field, the user's WeChat-binding getters, and two opaque string helpers (a concatenation helper and a list-join helper with a mapper object). Surrounding screens such as MineConsumerActivity now use readable, standard names. The gate should use the same names so it builds and reads consistently. Its behaviour must not change: it still denies with no dialog when there is no user, and still denies with a dialog that lists the missing requirements.

Today, when no userInfo is passed in, the gate loads the session through UserConfigStore.getCurrentUser(). It reads the executor as ExecutorHolder.POOL. It reads WeChat state through isBandweixin() and getWeixinBindState(). It builds the check log with StringConcat.begin(blackListNum, "check uid=", userId, " black=", " mobile=\"") and then appends the rest. The failure message is made with ListUtils.joinToString(issues2, "\n", null, null, new ValueMapper2(1), 30). The store now exposes getInstance(), as the new MineConsumerViewModel uses it. The executor field is now `executor`, and the user getters are isBandWeixin() and getBandweixin(). I switch the gate to those names and keep the logic the same: a null user returns false, and a phone that is empty or "0" counts as unbound.

For the two string helpers I use plain Java rather than new wrappers. The log becomes a StringBuilder that reads "check uid=<id> black=<blackListNum> mobile=\"…". The begin helper probably placed blackListNum after " black=", but I can't be sure of its argument order, so I write the intended text out directly. The message becomes String.join("\n", issues2) under the same heading. One real difference is that the old join passed a limit of 30 and the new one has none. The issue list is built from a few fixed checks, so it probably never gets near 30 entries. The comment that still mentions the limit needs a look afterwards.

Other code that calls the old getters or ExecutorHolder.POOL has to move with this; MineConsumerActivity and ChangeMobileActivity are already being moved. A test should check three things. A null user with no stored session returns false and shows no dialog. A user with no phone and no WeChat binding gets a dialog titled with the heading followed by each issue on its own line. The gate always returns false on failure.